The image-loading helper `BaseHhzImageLoader` has been given a renamed set of entry points. Callers in the UI widgets still use the old names (`displayResizedImage`, `displayImage`, `displayResource`, `displayAnimatedResource`), so they have to be moved onto the current API. `AvatarWithIconView` covers avatars, emblem logos and auth-type badges, and its loading calls must move over with no change in behaviour. The point is to keep the build compiling and the widgets consistent with the rest of the codebase.

Today `AvatarWithIconView` loads images through several `BaseHhzImageLoader` calls. `setAvatar` and the avatar part of `setUser` call `displayResizedImage` with the URL and a width and height. In `setUser`, the URL falls back to `user.avatar` when the avatar argument is empty. The emblem branch calls `displayImage` for `mEmblemAdorn.logo_prefix` after it sets the icon's layout params. The type-based badge path calls `displayResource` with `tagResID`. The loader now offers `loadImageSized`, `loadImage` and `loadResourceImage`. Elsewhere, `BottomLoadingView` moves to `setResImage` for the animated resource and to `loadResourceImage` for the resource-id-0 reset. I am treating this as a rename, so each call maps one-to-one and keeps the same arguments. I am not adding wrappers or keeping the old names as aliases, because that would leave two vocabularies for the same operation.

The edge cases come from the helper's behaviour, not from this view. First, the sized load must still pass width and height through, so that resizing happens as before. Second, passing 0 to `loadResourceImage` must still clear the image the way `displayResource(…, 0)` did; `BottomLoadingView` depends on that. Remaining callers in other files probably still use the old names and need a search. A test should check three things: `setAvatar` shows a resized avatar, an empty avatar falls back to `user.avatar`, and the emblem logo and the type badge still show up in the auth icon view with the sizes that were set.